The spinner API is split. Call sites pick a spinner size from Spinners in one place, and in other places they call Spinners.create with an AnimatedImage. There should be one way to make a busy spinner, a factory plus one size type, so that every pane builds spinners the same way and the leftover type can go.

MyResourcesPane already creates its loading spinner through SpinnerFactory.create. It passes Spinners.Spinner16x16 as the size, and Spinners is imported only for that. ScanTab does the reverse: it passes AnimatedImage.Spinner16x16 but calls Spinners.create. The cleanest model is SpinnerFactory.create(parent, style, AnimatedImage), with AnimatedImage as the enum of sizes (16, 32 and 64) that the Spinner reads through getSize. In this pane the only fix is to swap the Spinners import for AnimatedImage and pass AnimatedImage.Spinner16x16. The composite, layout and style stay as they are. I could keep Spinners as a deprecated alias instead, but two size enums are exactly the confusion I want gone.

Once every caller is moved, Spinners can be deleted. I still need to search the project for other references, including the 32 and 64 sizes. A small test should check that the factory returns a Spinner sized to the image it was given. It should also check that a freshly created spinner is stopped until start is called.